Callbacks across the app, including the action-mode invalidator, return the shared unit value through an unclear alias, `l6.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent. Every such return should use the standard unit, and behaviour must not change.

ActionModeInvalidator's callback branches on a kind. Kind 0 posts an ActionRunnable to the view's handler. Kind 1 invalidates the selection callback's actionMode, and kind 2 calls invalidateContentRect on it, in both cases only when an action mode exists. Each of these branches returns `y_2.a`, which is imported from `l6`. That name says nothing about its meaning. The same alias is used in many other lambda classes: ComposeLambda, MealListItem, TaskRunnable, ReminderActionLauncher and more. It is also used as the value sent in ChannelSessionCloser. I want one recognisable unit everywhere, so I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`.

I could keep the alias and only rename it. But the standard type is what callers and the Kotlin side expect, and it removes a project-specific indirection. The branch logic stays as it is, including the null checks on actionMode and the default branch that casts to `u0.y_2`. That branch is a different type that happens to share the simple name, so I must not confuse it with the unit import. Other files that declare locals of type `y_2` need the type changed too. A test should check that kinds 0, 1 and 2 each return `Unit.INSTANCE`, and that kind 1 still does not fail when actionMode is null.